The model tests have outgrown their purpose. They are meant to check the Models as the screens use them, read back after a restart on the same database. Two of them reach further than that. One fills every column of four DAOs, including the Record table. The other starts the timed upload service and counts requests at the stub server's upload endpoints. Both duplicate coverage that belongs with the event-upload path, and they make this class slow and dependent on network timing. I want the model tests to cover model reads and writes only, so a failure there points at the persistence layer.

Right now the model test class has two tests that step outside its own doc line. everyColumnReadsBackAfterARestart builds a filled City, User, ResourceTemp and Record, writes each through its Model, resets the singletons and compares the gson form of each read-back. recordsAreUploadedAndDeletedByType fires show, click and exception events through EventOperatorListener. It then builds a TimedNetworkService with Robolectric and waits up to 10000 ms for types 1 and 2 to drain from RecordModel. Finally it counts matching res_id entries on /resAPI/uploadResViewRecord and /resAPI/uploadResClickRecord through the private uploaded helper.

The second test is really about the service's timer and the server contract, not about a Model. It pulls in ServiceController, TimedNetworkService, EventOperatorListener and an asynchronous wait on network round trips. A failure in it tells me nothing about whether a DAO stores its columns. The first test is closer to home, but it is the one place here that fills a Record entity, and it checks four DAOs in one assertion chain. The more targeted tests that remain already cover cities by level and parent, the stored resource read-back, and the current user after deleteEntityAll. So I am dropping both from this class. Record storage and upload are better judged next to the code that records and sends events, and that still needs a look to be sure it is covered there.

The same cleanup runs through neighbouring test classes. The package-state receiver test loses its download-then-install scenario and its recorded helper. The gateway test narrows to "each outcome of GatewayImp's calls reaches its callback" and drops the login, wrong-code and download tests. The message screen test stops reaching into SwipeRefreshLayout's private mListener by reflection and goes through a shared pull helper in AppTestSupport instead. The pattern is the same in each: every class keeps what its own name promises, and any reflection tricks live in one place.

Once the tests are gone, the imports they alone needed have to go too. Here that means ServiceController, TimedNetworkService, EventOperatorListener, Record and the assertTrue static import. I have to be careful with what stays. Robolectric is still imported, probably for the start screen in the city test. java.lang.reflect.Field is still there, which suggests the filled helper or something like it is still used by the remaining resource test. So I leave those in place rather than trimming blindly. The gson field stays as well, since the remaining comparisons use it.

Setup is unchanged: AppTestSupport.server() and resetSingletons() still run before each test. So the restart-on-the-same-database behaviour the class doc describes is still exercised by what remains.

For verification, the class should compile with no unused imports, and every remaining test should pass on its own without the upload service running. I also want to check that dropping the Record round trip does not leave RecordModel without coverage anywhere in the suite. If it does, the gap should be closed in a test about event recording, not back in this class.